The cinema screen lists each film's shows without taking the user's language into account, so show details can come back in the wrong language. The cinema programme should load shows in the app's current language, as other screens do.

Today `loadShows` in the cinemas fragment calls `mViewModel.getShowsAndShowTimes(cinema.id, date)`. The view model zips `fetchCinemaShows(idCinema)` with the showtimes call, so nothing about the user's language reaches the shows request. The cause sits one level down. The repository call needs a language, and the view model needs a way to work it out. `languageLogic.getLocalLanguage` takes a `Context`, and the fragment already uses `requireContext()` to format the date with the current locale. So I am passing the context from the fragment into `getShowsAndShowTimes` and letting the view model resolve the language there.

I could store the language in the view model, but resolving it on every call picks up a locale change the next time shows load. `fetchCinemaShows` and any other callers of it need the new language parameter too, so I still need to check those. A test should pin down that the shows request carries the language returned by `getLocalLanguage`. It should also check that the zip still keeps only shows that have a showtime that day.